On the home screen, opening the search-engine popup from the type button and then closing it without picking an engine sometimes leaves the button stuck in its pressed look. It should always return to its normal highlighted look, on every open and close.

When the type button is tapped, the popup opens, the button switches to turnbutton, and a background thread started with HomeView as its Runnable loops in run(). Each pass checks window_search.isShowing() from that thread, and on a negative result sends message 2 to the handler, which presumably restores the look. Reading PopupWindow state off the UI thread is not reliable, so the waiting thread may never notice the popup has closed. The null check is also backwards: it dereferences window_search before testing it.

I would rather have the popup report its own closing. An OnDismissListener covers outside taps, the back key and engine choices alike. It sets a volatile flag that the loop reads. The flag has to be cleared before each showAsDropDown, or a leftover true from the last close ends the new thread at once. The test should open the popup, wait a while, dismiss it, and expect turnbuttonhl again, over several rounds.